The phone number field in contact emails is sent to the backend as raw text. Name, body and email are URL-encoded, but the phone is not. A phone value with characters such as '+', spaces or '&' (for example "+1 555 123&4") arrives corrupted: '+' turns into a space, or the value splits into extra form fields. The phone should be encoded the same way as the other user-entered fields, so that what the user typed arrives intact for both dealer and regular submissions.

Right now SendEmailService URL-encodes senderName, emailBody and senderEmail with URLEncoder in UTF-8 before it builds the request params. If an UnsupportedEncodingException occurs, each field falls back to its raw value through the final* locals. The phone is the odd one out. It goes straight into params as String.valueOf(senderTel), and the existing comment even notes that phone and user id are not URL-encoded. Since the params are joined into a form-encoded body, a '+' in an international number probably decodes as a space on the server, and an '&' or '=' breaks the field apart.

I'll follow the pattern the other fields already use. I add an encodedSenderTel inside the same try block and a finalTel with the same null fallback, then put finalTel under KEY_SENDER_TEL. I encode String.valueOf(senderTel) rather than senderTel directly. That way a null phone becomes the string "null" instead of throwing a NullPointerException, which the catch doesn't handle and which the comment above the block warns about. It also keeps today's behaviour of sending "null" for a missing phone. User id stays unencoded. It is probably numeric or server-generated, so I leave it alone. I'll update the comment so it says only user id is unencoded, and that a null phone or user id becomes "null".

A test should check that a phone such as "+1 555&0" is sent as "%2B1+555%260", and that a null senderTel still produces "null" for KEY_SENDER_TEL.